LoginHelpUpdateTest carries its own private recursive helper that walks a view tree to find the WebView inside the agreement screen. A general view search like this belongs with the shared test utilities in Backend, next to click and opened, not in one test class. The test should use the shared lookup, so the copy goes away and other tests can find views of a given type the same way.

Right now the test has a private static webViewIn(View). It returns the view itself if it is a WebView, and otherwise walks a ViewGroup's children depth-first, returning the first WebView it finds or null. loginHelpAndTheAgreement calls it on agreement.findViewById(R.id.webView) and then waits until the shadow WebView reports a loaded URL. The helper has nothing to do with login. It is a generic "first descendant of type T" search. It also makes the file import View and ViewGroup only to support itself.

The assumption is that Backend now offers a typed first(View, Class) helper. I replace the call with first(agreement.findViewById(R.id.webView), WebView.class), add its static import, and delete webViewIn along with the View and ViewGroup imports it needed. Taking a Class argument gives a typed result without a cast at the call site, just as the WebView-only helper already did. I still need to check that Backend's version keeps the same behaviour: it should match the root view itself, search depth-first in child order, and return null when nothing matches. If it threw on no match, the failure would simply show up earlier, which is fine in a test. The test's assertions stay as they are. It still expects the last loaded URL to equal the server URL plus "doc/register".